The upload fragments build throwaway local variables just to start async tasks. Some are misleadingly named: an upload task is held in a variable called changePassAsyncTask, apparently copied from password-change code. This makes the flow harder to read. The launch sites should state their intent plainly, with behaviour unchanged.

In MovementsUploadOtherUserFragment, the click handler validates the view model and then creates a LoginAsync with activity!! and the fragment, stores it in loginAsyncTask, and calls execute(mModel) on the next line. In the cancel path, next to the comment about the upload task opening its own progress dialog, an UploadMovementsAsync is stored in changePassAsyncTask and then executed. MovementsUploadCurrentUserFragment does the same thing in its btn_upload branch. None of these locals is used again, so they only add noise, and the changePassAsyncTask name suggests the wrong operation.

I'll chain construction and execute() inline at each site. I prefer that to renaming the variables, because a nothing-else-reads-it local has no reason to exist. Argument order, the activity!! assertion, and the execute arguments (mModel for login, none for upload) stay exactly as they are. There is nothing to test beyond checking that login and upload still start when the buttons are pressed. The same pattern probably appears in other fragments and is worth a look.